Several quiz types write broken or wrong JavaScript into the generated codice.js. In the true/false quiz, a trailing newline typed after the question ends up in the output, and the final percentage uses a formula that does not reflect the share of correct answers. In the fill-in (CF) quiz, answers that contain quotes are not reliably escaped, and stripping a trailing space can delete the wrong character. In the underline (RT) quiz, a selected word with an apostrophe such as "L'oca" breaks the script, and checkForm does not set its result flag properly. Each of these should be fixed, with regression tests covering them.

In the true/false branch, q is built from domandavf.getText() with apostrophes and double quotes swapped for entities, but nothing is trimmed first. A question typed as "Roma e' in Italia" followed by Enter therefore carries a newline into questions[...]. Trimming before escaping fixes that. In the same generated script, perc is computed as cutNumbers((es-errate/ind)*100). That mixes a per-step difference with errors divided by ind, and it does not give a percentage of right answers. I'll replace it with esatte/(esatte+errate)*100 so it matches what the label means. The test checks for that exact line.

The CF pushR function reads risp1 straight from document.f1.elements[e].value. Quotes are escaped only in the final else branch, and there the entities are "&#39" and "&#34", with no closing semicolon. Answers that start or end with a space skip escaping entirely. The trailing-space removal uses risp1.replace(risp1.charAt(risp1.length-1),''), and JavaScript's replace with a string argument removes the first match, not the last. So for an answer with an inner space, the wrong space goes. I'll escape once, right where risp1 is read, using the full "&#39;" and "&#34;" entities. The end-trimming becomes substring(0, risp1.length-1), and the else branch just assigns risp1. The test pins both the escaping expression and the substring form.

For RT, risEs entries are written as '...' + drt[a] + '...' with no escaping, so a selection such as "L'oca" closes the JS string early. I'll backslash-escape apostrophes in drt[a].toString(). That text lands inside a single-quoted JS literal, so a backslash escape fits better than the HTML entity used elsewhere. The test switches to "L'oca corre" with selection 0..5 and expects risEs[0] = 'L\'oca12'. In checkForm, the first alert branch runs "return false;" before "eValue = false;", so the assignment is unreachable. Both branches also set eValue, while the rest of the function uses rValue. I'll set rValue = false before return false in both branches. A regex over checkForm checks that, after each alert, rValue = false is immediately followed by return false.

The CR and RF tests now feed input with a trailing newline, and they add assertions for the clock text in the results message and for escaping double quotes in risposta. The matching generator code for those two quiz types still needs a look. The inputs are probably meant to make sure trailing newlines are trimmed before answers are stored and shuffled, since the expected risEs for CR is still 'quattro' without the newline. I should check that the RF mixing logic strips the newline before splitting the sentence into words, or mixed[i] will contain a stray token.

Edge cases worth thinking about: an answer that is a single space, where charAt(0) and charAt(length-1) are the same character. With substring followed by the first-character replace, the result is an empty string, which seems reasonable. Escaping before the space checks is harmless because entities never start or end with a space. Apostrophes in RT are escaped for JS, but if drt text also reaches HTML (the span content shows "L'oca" raw), it stays unescaped there. That is fine inside element text.

The tests should lock in the exact generated strings, not just that a file was written. They are the only guard for JS that is built by string concatenation and never parsed at build time. For the same reason, each fix gets an input that would have broken the old output: a trailing newline, an apostrophe, a quote.